The details screen crashes with a NullPointerException when the bound UI state is still null. This happens, for example, before the model emits its first value. The binding should tolerate a missing state. The retry button should stay disabled and the status view should stay hidden until a real state arrives.

In DetailsBindingImpl, when the dirty flags match 770L and the model is non-null, the binding computes retryEnabled by calling state.equals(...) against Completed and Hidden. It never checks whether state itself is null, so a model whose state is not yet set throws during executeBindings. The status view adapter has the same gap. After the LEGACY support-mode check it calls state.equals(UiState.Completed.INSTANCE) directly.

I'll add a null guard in both places. In the retry block, a null state skips the computation, so retryEnabled keeps whatever default it has; that is probably false, which I still need to confirm. In the adapter, null is treated like Completed and the view is set to GONE, which seems the right "nothing to show" outcome. I prefer this to a default state in the model because it fixes the crash at the point of use. A test should bind a model with a null state and check that there is no crash, that the view is gone and that the retry button is not enabled.